MarketAdapter does not build cleanly against the Kotlin runtime. Its null checks call `Intrinsics.g` and `Intrinsics.f`, names whose meaning is unclear and which probably do not resolve to any public `kotlin.jvm.internal.Intrinsics` method. The same pattern appears in neighbouring fragments and view models.

I want the adapter to call the runtime's real, readable null-check helpers for its parameter and expression checks. Behaviour and messages must stay exactly as they are. This matters because the market list must compile, and a developer reading the code should see at once what each guard protects.

Today the adapter guards values in several places. The constructor checks the `setOnMarketActionListener` argument with `Intrinsics.g`, and `onBindViewHolder` checks the cast holder the same way. `Intrinsics.f` checks four values after they are produced: the root `context`, the lowercased logo token `url22`, the formatted `url` from `R.string.coin_logo`, and the `setScale` result used for the price.

The split is clear from the message strings. The `g` calls carry a parameter name, and the `f` calls carry a source-expression description such as "binding.root.context". So `g` is a parameter-nullness assertion and `f` is an expression-nullness assertion. `checkNotNullParameter` and `checkNotNullExpressionValue` are the runtime methods with those roles, so I map one to each.

I could delete the checks or switch to `Objects.requireNonNull`. I prefer the Intrinsics methods for three reasons:
- they keep the current message text unchanged, including the odd elided strings like "binding.root.context.get…lowercase()";
- they keep the code in line with the sibling classes that get the same treatment, such as MarketFragment, HistoryViewModel and DepositListViewModel;
- they keep the exception behaviour identical across the module.

I am not touching the argument order or the message text. The only difference should be that the calls now name real methods.

The scope is just these calls. The rest of `onBindViewHolder` stays as it is:
- the Glide favourite-star loading;
- the `Locale.ROOT` lowercasing of the first token of `pair` split on "_";
- the colour span on the quote part after "/";
- the `RoundingMode.DOWN` scaling using `Integer.parseInt(item.getTicker())`.

Calls like `StringsKt.T` and `StringsKt.e0` also have unclear names and probably need a similar look. They are a separate concern, and I'll check them against the project's stdlib on their own. In MarketFragment, `Intrinsics.p` becomes `throwUninitializedPropertyAccessException` for the lateinit-style `marketAdapter` getter. That fits the same pattern.

A test should pin down the following:
- Building a `MarketAdapter` with a null listener throws, and the message names "setOnMarketActionListener".
- Binding a normal `Market` still sets the symbol text with the span starting at the "/" and produces the logo URL from the lowercased base token.
- The price is truncated with `RoundingMode.DOWN` to the scale from the ticker, so a value just above a boundary does not round up.
- The module compiles with these calls in place, which is the main point.